When the app starts for the first time with no network and nothing cached, moving through the bottom tabs of the main screen does not reliably reach the last one, which is the Mine screen. Every tab should open, even with no column data loaded. A first offline launch should never leave the user stuck or crash.

In the main activity, the tabs after the first probably assume that the column list from index.php/napi/Column/getColumn has already loaded. If it has not, because there is no network and no cached copy, switching tabs probably runs into missing data and either fails or stops before the last tab. The fix belongs in the fragments or the tab switching. Each tab should treat the absence of column data as an empty state rather than as a precondition. I prefer this to blocking the tabs until data arrives, because a user who is offline still needs to reach Mine and the other local screens.

The test should pin this down. It logs in as user 3 and uses the ConnectivityManager shadow to report no active network. It makes the getColumn route throw, then opens the activity as a first start. It clicks layout_tab2 through layout_tab5 in order, idling the main looper after each click. At the end it asserts that the fragment shown is MineFragment. Other screens may need similar guards against data that never arrived, and those still need a look.